The FeedResponse message class in app.proto does not line up with the rest of the protobuf model and probably does not compile. It extends the raw GeneratedMessageLite with no type parameters. Its newBuilder methods and its builder-creation branch refer to a ServiceStubB builder that does not belong to this message. Its base_resp field still uses the old BaseResponse type, while sibling messages such as AutoReplyConfig and OrderResponse now use StatusReply. FeedResponse should carry StatusReply for base_resp, expose its own builder type, and be properly parameterised, so callers get a typed, consistent API.

Today FeedResponse declares itself as extending raw GeneratedMessageLite. Its baseResp_ field, getBaseResp, setBaseResp and mergeBaseResp all work in terms of BaseResponse. Both newBuilder overloads cast createBuilder's result to ServiceStubB. Case 4 of dynamicMethod, which supplies the builder, constructs ServiceStubB with a null argument. That builder name is unclear and has nothing to do with FeedResponse. The raw supertype also means createBuilder returns an untyped builder, so the casts are unchecked.

The sibling messages are moving together. AutoReplyConfig, OrderResponse and CommentSettings3 now parameterise GeneratedMessageLite with themselves and a dedicated builder. They switch baseResp_ to StatusReply, and they merge through StatusReply.newBuilder(...) cast to TopicRequestBuilder. FeedResponse is the odd one out. If BaseResponse is being retired in favour of StatusReply, leaving it here would probably break the build or mix two response-status types in one schema.

My plan is to make FeedResponse extend GeneratedMessageLite<FeedResponse, FeedResponseBuilder>. Both newBuilder overloads will return FeedResponseBuilder, and case 4 will construct it with a no-argument constructor, matching how AutoReplyConfigBuilder and SpamConfigBuilder are now created. FeedResponseBuilder still needs to exist as a GeneratedMessageLite.Builder over FeedResponse with a no-argument constructor. I need to check whether it is already present or has to be written alongside this change.

For the field, every BaseResponse reference becomes StatusReply. mergeBaseResp keeps its existing logic: if the current value is null or the default instance, it takes the incoming message; otherwise it merges through StatusReply.newBuilder(this.baseResp_).mergeFrom(...).buildPartial(). The cast goes to TopicRequestBuilder, because that is what the siblings use as StatusReply's builder. The name is unclear, but matching them keeps things consistent. getBaseResp still falls back to StatusReply.getDefaultInstance() when the field is unset. The setter still null-checks via getClass() and sets bit 0 of bitField0_. The field number and the message layout stay the same, so wire compatibility should hold as long as StatusReply has the same shape as BaseResponse. That is worth a look.

Beyond this file, I should check callers of FeedResponse.getBaseResp() and newBuilder() across the app for code that expects BaseResponse or ServiceStubB. ServiceStubB itself may still be used elsewhere, for example by a service stub, so I will leave it alone. A test should do three things. It should build a FeedResponse with a StatusReply, round-trip it through toByteArray and parseFrom, and check that hasBaseResp is true and the field is equal. It should confirm that an unset field returns StatusReply's default instance. It should also merge two messages and check that base_resp fields combine rather than being overwritten.